The security-check results list is built on an adapter base class and callback type whose names are unclear: `q0.L_2`, `d.c_2`, and overrides called `c`, `g`, `e` and `a`. Nobody can tell from the code which RecyclerView hooks these are. The same applies to the change notifications sent when a result row or its header is removed. I want the adapter written against the standard RecyclerView adapter API, with the edit-screen launcher typed as a normal activity-result launcher. The list must still show headers, vulnerabilities, duplicate groups and name groups, and must update correctly on removal.

Today `SecurityResultsAdapter` extends `q0.L_2` and overrides four short-named methods. Their bodies show their roles. `c(int)` returns a view type from the runtime class of the row, with 0 for a `String` header. `g(ViewGroup, int)` inflates a holder for a view type. `e(q0.k0_2, int)` binds a row after reading the holder's type from a field `f`. `a()` returns `items.size()`. The callback is stored as `d.c_2`. Removals call `this.a_3.f(index, 1)`, and the header relabel calls `this.a_3.d(null, headerIndex, 1)`. All of this is readable only by inference. That makes the adapter hard to maintain, and it keeps it apart from the rest of the UI, which is moving onto plain RecyclerView types.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and give the overrides their real names. `c` becomes `getItemViewType`, `g` becomes `onCreateViewHolder`, `e` becomes `onBindViewHolder` and `a` becomes `getItemCount`. The holder's `f` field becomes `getItemViewType()` on the holder. The rows are heterogeneous and chosen by runtime class, so I keep the generic `RecyclerView.ViewHolder` as the holder type. A single concrete holder type would not fit four different row kinds. The type-switching logic and the bodies stay as they are.

For notifications I replace the observer calls with the adapter's own methods. Each `a_3.f(i, 1)` becomes `notifyItemRangeRemoved(i, 1)`. The relabel call passes a null payload, so `notifyItemRangeChanged(headerIndex, 1)` without a payload matches it. I use the range forms rather than `notifyItemRemoved` so the intent of "one item at this index" stays explicit and mirrors the old arguments. The removal flow is otherwise unchanged. The adapter removes the row, then counts the remaining rows that match via `FilterPredicate(itemToRemove, 3)`. If any remain, it rewrites the header as prefix plus " (N groups)". If none remain, it drops the header and notifies that removal too.

The callback becomes `ActivityResultLauncher<Intent>`, in both the field and the constructor. This matches `editItemLauncher` in `SecurityCheckFragment`, which now registers with `ActivityResultContracts.StartActivityForResult()`. The fragment probably passes that launcher straight in, and that call site needs a look to confirm the types line up.

The stream mappers also shift. The name-group binding uses `SecurityCheckMapper(vHolderName, 5)` where it used `ResultItemMapper`. `getVulnerabilityData` and `getDuplicateData` switch to `SecurityCheckMapper2(3)` and `SecurityCheckMapper2(4)`. The fragment already builds `SecurityCheckMapper(this, 0)` and `SecurityCheckMapper2(9)`. So the int-tagged mappers probably live under `SecurityCheckMapper2`, and the holder/fragment-taking forms under `SecurityCheckMapper`. Those classes need checking so each tag still maps to the same behaviour. The name-group "affects" line still de-duplicates mapped values before joining. `BrandIconAdapter` and `CategoryListAdapter` are moving onto RecyclerView types at the same time, so holder classes such as `TextViewHolder` probably need to extend `RecyclerView.ViewHolder` as well.

A test should pin down a few behaviours. `getItemViewType` returns 0 for a `String` header and distinct types for the other row classes. `getItemCount` tracks the list. Removing one group from a section with several groups leaves the header text as "prefix (N groups)", with N the count of remaining rows, and fires one item-removed and one item-changed notification at the right indices. Removing the last row of a section removes the header and fires two removals. Removing an item not in the list changes nothing. `getVulnerabilityData` and `getDuplicateData` return fresh lists and leave the adapter's rows alone.